The reflection helpers in ObjectUtil fail on common cases. Reading a wrapper Boolean field looks for an isX getter when such fields usually have getX. Setting a field with null fails, and so does setting an Integer value into an int setter. Getter lookup should follow the field's real type, and setters should accept null and boxed values.

The getter helper picks "is" or "get" by comparing the field type's simple name to "boolean" with equalsIgnoreCase. That also matches java.lang.Boolean, so a Boolean field resolves to isX. A class written with getX for its Boolean fields then fails in getMethod. Switching to a case-sensitive equals keeps isX for the primitive only. The setter helper resolves the method with value.getClass(), which throws a NullPointerException on a null value. It also never finds setX(int) for an Integer, because getMethod matches parameter types exactly.

I'll look up the setter by the declared field's type, taken from getDeclaredField(fieldName) on the object's class. That gives the exact parameter type the setter probably declares, and it no longer depends on the value at all. Method.invoke then unboxes an Integer into an int. A null passed to a primitive setter is still rejected by invoke, and the existing catch handles that. One limit remains: getDeclaredField only sees fields declared on that exact class, not inherited ones. A test should pin down that setting stdName to null returns the same template and leaves the name null.